The legacy PL live and playback screen tests check which stream was chosen by reading the path that the video view holds. That only shows what the view was handed. It does not show what the media player was actually asked to open, and it ties the tests to a path accessor on the player views. I want these tests to check the stream the player really opens. The live screen should open the device's live FLV stream. The playback screen should open exactly the given URL, once. The PTZ and play-button checks should still pass as before.

Right now the live test looks up the `ZccPLVideoViewLive` by `R.id.zcc_view`. It waits until `view.videoView.videoPath` equals the host plus `/rtp/dev1_dev1_1.live.flv`. The playback test compares `view.videoView.videoPath` with the URL from the intent. Both tests only read back a string on the view. A screen could set that field and never hand it to a player, and the test would still pass. Both tests also depend on the view keeping that path readable. I'd rather observe the point where playback really starts.

Under Robolectric, `ShadowMediaPlayer` asks a media info provider about every `DataSource` it is told to open. So I'll install a provider that records each `DataSource` in a list and returns a default `MediaInfo()`. The list is a property initializer on the test class, so every test instance starts empty. The provider is static, though, so each new instance replaces it. That is fine because every test builds its own. The live test keeps using `waitUntil`, since the stream is resolved asynchronously through the fixture server. It will check that `DataSource.toDataSource(...)` of the expected URL is in `opened`. The playback test is synchronous after `setup()`, so it can assert that `opened` equals a single-element list of the URL's data source. That also pins down that nothing else was opened and the URL was not opened twice. `DataSource` equality is what makes these comparisons work, so I build the expected values through `toDataSource` and do not compare raw strings.

The live test then no longer needs the view at all, so the `ZccPLVideoViewLive` import goes. The playback test still needs `ZccPLVideoViewRecord` to check that `playButton` is `GONE`. The PTZ click and the `LiveRoutes.PTZ` check stay as they are. The other player screens and their tests probably deserve the same look, in case they also read the path back from the view.